The path helpers in FileUtil split directory paths with a separator regex that behaves differently per platform. On Unix, a path like "a/b/c" is never split into components because only a double slash counts as a boundary. As a result, shared-prefix and relative-path computation give wrong results outside Windows. Both helpers should split on each single platform separator, so they behave consistently on every OS.

Today getSharedPathPrefix and getRelativePath build their split regex by concatenating File.separator with itself. On Windows that yields "\\", which the regex engine reads as one escaped backslash, so splitting works by accident. On Unix it yields "//", so an ordinary path such as "a/b/c" comes back as a single component. The common-component skip in getRelativePath and the prefix building in getSharedPathPrefix then work on whole strings instead of directories. The root cause is treating a literal separator as regex syntax. Pattern.quote(File.separator) fixes that on both platforms, matching exactly one separator character. I prefer it over hand-escaping or branching on the OS, which is what the doubling trick tries to avoid. The existing comments describe the doubling trick and have to be rewritten so they stop explaining it.

Edge cases: a leading separator on absolute Unix paths now produces an empty first component in both inputs. Since both sides get it, it should just count as common, but it is worth checking. Doubled separators would also produce empty components. Tests should pin down, on the running platform's separator, that "a/b/c" style paths split into three parts. They should also check that getRelativePath across sibling directories and getSharedPathPrefix with a nested parent give the expected results.